On the network wallpaper details screen, tapping "set" opens the preview. If I leave the screen and come back, for example by switching apps or returning from the preview, tapping "set" does nothing. The screen seems stuck in a loading state even though the image already finished loading. Coming back should not break the button.

In SetNetWallpaperActivity, the Glide SimpleTarget wrapped by MyProgressTarget overrides onStart() and calls setLoading(true) there. In Glide, onStart() on a target is a lifecycle callback. It runs whenever the hosting activity starts again, not when a request begins. So after stop and restart, the activity is marked as loading again, while the image is already in place and no completion callback will clear it. The "set" click handler probably ignores taps while loading, which is why nothing opens. The right hook is onLoadStarted(Drawable placeholder), which fires once when the request actually begins. I'll move setLoading(true) there and call the super method with the placeholder. I'm not clearing the flag inside onStart(), because that would still mix lifecycle events with load state. The other overrides on that target still need a look to confirm they use request callbacks, not lifecycle ones.

The regression test in WallpaperJobsTest builds the activity through an ActivityController so it can drive the lifecycle. It waits until a click on set_wallpaper_tv_setwallpaper starts an activity for result, which shows the image has loaded. It then runs pause, stop, restart, start and resume. One more click must again produce a started-for-result activity.